The home screen's parcel tracking and services entries have no UI coverage. Tracking is reached from the "enquiry" tile: it shows an ad banner, takes an express number and should show either an empty state or a result panel. The services tile opens a list of businesses, and each card should open a web page with that service's details. Either flow could break without any test noticing. I want end-to-end tests that drive both flows from the home tab against the fake server, next to the existing send tests.

The send tests already drive the home tab through helpers such as home(), tap(), follow(), click(), row() and started(), against a fake server. Neither the tracking flow nor the services flow has a test. For tracking, the fake server probably needs a way to seed a parcel order with its orderNo and logisticsRecords, and an ad with a type and entrance, so the banner has something to show. For services it needs a way to add a business and to report how many there are. The test also reads fields on ExpressInquiryActivity (adBanner, expressNoInput, emptyLayout, resultLayout). Those probably need to be reachable from the test, so that code needs a look.

The tracking test checks both outcomes over two searches. An unknown number, ED00000000000000, must show emptyLayout and keep resultLayout GONE. The seeded number must do the opposite. This matters because a stale result or empty state left over from a previous search is a likely bug. I wait on the banner becoming VISIBLE first, so the ad request has resolved before I type anything. I stop at the layout level and don't assert on the individual records. Drawing them goes through LogisticsTrackPanel, which calls Color.parseColor with an empty string. That failure needs its own look, so I note it in a comment instead of asserting around it.

For services, the test doesn't assume the list contains only my business. It waits until the adapter's item count equals server.businesses(), then scrolls to the last row and takes the matching child. It checks that tv_title reads "Customs clearance", presses btn_show, and asserts that H5WebActivity is started with a url extra beginning with PushMsgHelper.serviceDetailsUrl. That checks the navigation target without tying the test to the exact query format. One edge case: getChildAt(rows - 1) assumes every row is laid out. That holds for a short list, but a longer seed list would need a different lookup.